Toast calls in EditTextActivity and other activities pass bare duration numbers such as 0 and 1 instead of the named Toast duration constants. A reader has to remember what each number means. Use the named constants so the intended duration is obvious, with unchanged behaviour.

In EditTextActivity the input validation shows two toasts, one for an invalid email when titleId is R.string.change_email and one for an empty name. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the intent is hidden and lint will probably flag it. I am swapping each 0 for Toast.LENGTH_SHORT. Runtime behaviour stays the same, and the early break that keeps the screen open for correction is untouched.

The same clean-up goes through the sibling activities. Literal 1 becomes Toast.LENGTH_LONG, and raw -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants, so the whole codebase reads the same way. I am keeping each existing duration rather than standardising short versus long, because that would change what users see. Nothing new needs testing beyond checking that both validation toasts still appear and the screen does not finish on bad input.